The command handlers, CommandPay included, end successful runs with a bare literal 1. A reader has to know Brigadier's convention to see that this means "success". The handlers should return Brigadier's own named success constant instead, so the intent is clear and the return is the same across every command.

CommandPay's handler sends the optional notice to the target entity, which it skips when no entity is found, and then returns 1. The same bare literal ends the handlers in the balance, baltop, admin pay, set balance, clear, tps, rtp, spawn, back, god and fly commands. Brigadier already defines Command.SINGLE_SUCCESS for exactly this value. Using it keeps the integer Brigadier receives unchanged while stating what the number means. I'd rather use the library constant than add a project-level one, since that would only duplicate it. Each file needs the com.mojang.brigadier.Command import.

The result stays the same. Nothing about the transfer, the notices or the branches that return early moves. It is only a rename of the returned value. No new test is really needed. Existing command tests, if there are any, should still see 1 returned on success. Other command files not yet converted probably need the same treatment.